The view-binding code looks up child views through `findChildViewById` helpers named `ResultChecks`. These sit in several unrelated packages: `results`, `util`, `support`, `helpers`, and probably more. This file uses the one in `results`. Every binding should call the single standard AndroidX view-binding lookup. Then the code is consistent, easier to follow, and not tied to scattered local helper copies.

Today `LoginHeaderViewHolder` checks three children in order: `imageLoginArrow`, `textLoginSubTitle` and `textLoginTitle`. It calls `results.ResultChecks.findChildViewById` for each one and moves `id` forward before each lookup, so a failure can name the first missing view. Only when all three are non-null does it build `ItemLoginBinding` from the root cast to `ConstraintLayout` and the two text views. The other bindings do the same thing, but they import `ResultChecks` from several different packages. That is the inconsistency. Collapsing the copies into one shared local helper would still leave a homegrown class, while `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with the same purpose.

So I switch the import and the three call sites to `ViewBindings`. I leave the lookup order, the `id` bookkeeping, the null checks and the `ConstraintLayout` cast exactly as they are. I make the same swap across every other binding file. After that I still need to check whether any remaining code references the old `ResultChecks` classes before removing them, and whether the viewbinding dependency is already on the classpath. A test should inflate the login item and confirm that the binding succeeds. It should also confirm that removing one child still produces an error naming that child's id.